The insurer list's bottom inset padding currently depends on a spacer helper from the booking UI utilities. The insurer screen should not rely on another feature's utility module for something this simple. The list end still needs padding equal to the navigation bar's bottom inset, so the last item stays clear of the system bar.

Inside InsurerComposables, the LazyItemScope.insetsContent extension pads the end of the list. It calls CommonUtils.addSpacer with the navigation bar bottom padding from ComposeHelpers.getNavigationBarBottomPadding(WindowInsets) and a bare Modifier. That is the only reason this file imports booking.ui.CommonUtils, so the insurer composables depend on a booking helper. I'll replace the call with a plain Compose Spacer sized by Modifier.height of the same inset value. This keeps the intent visible at the call site and drops the booking import. In its place come the Spacer and height imports from foundation.layout.

I'm assuming addSpacer is essentially a height spacer. I still need to check that it doesn't add extra padding or width behaviour, because otherwise the end of the list would shift slightly. I also need to check whether anything else in this file uses CommonUtils. A test or screenshot should pin down that the last list item sits above the navigation bar, with a gap equal to the bottom inset.